The sync job export builds its transfer models with parameter names that no longer match the current SyncJobTransferModel. The names are id, state, jobType, operationType and timestamp, and with them the code does not compile. The provider should fill the model under its current field names so sync jobs export again. The mapping behaviour has to stay exactly as it is.

The provider maps each ContentInfoEntity to a SyncJobTransferModel. It parses the content id and derives the content type. It folds PENDING and IN_PROGRESS into JobState.PENDING and maps FAIL to FAIL. A GET becomes a GET request, and an upload becomes DELETE or PUT depending on the entity's operationType. The operation type itself is mapped to ContentOperationType, and the modification time and owner are passed through. The trouble is that the model's constructor parameters have been renamed: the id is now contentId, the state is jobState, the job type is requestOperationType, the operation type is contentOperationType and the timestamp is modifiedOn. Other providers are being aligned in the same way, for example on modifiedOn and ownerId. So I rename the named arguments and leave every value expression alone.

I don't want a mapping or adapter layer here. The names were clearly meant to change, and named arguments make a plain rename the least risky fix. ownerId keeps its name. A test should build entities covering each state, GET, and uploads with DELETE and CREATE_UPDATE. It should then check that IN_PROGRESS still exports as PENDING and that only an upload with DELETE produces a DELETE request. It should also check that modifiedOn carries entityModificationTime.